The issue-date range options no longer build cleanly against the shared date-filter model. Each preset builds its filter option with its own parameter names and a format tag, and gets "now" and "N days ago" from odd helper objects. The sibling due-date and local-date ranges have the same problem, each in a different style. Every preset should produce an option with the same label, ordering and local-query fields the filter UI expects, using the project's common date helpers. Window lengths, titles and query text should stay as they are, so the filter chips and their SQL keep working.

Right now every preset in SealedIssueDateRange (THIS_MONTH at 301, LAST_THREE_MONTH at 302, LAST_SIX_MONTH at 303, the one-year preset, the custom range and the last-week option) builds its FilterOption with text, id, query and dateRangeFormat. Last week passes an empty query and "PAST", and the others pass "MONTH". The windows come from HashCombiner.now() for the end and ColumnSpacerHelper.daysAgo(n) for the start, with n set to 7, 30, 90 or 180. The one-year preset already calls LocalDateTime.now().minusYears(1) for its start but still uses HashCombiner.now() for its end.

The sibling sealed classes each call the same FilterOption in their own way. The local-date ranges use type, title, key and query. The due-date ranges pass a title plus a "FUTURE" or "MONTH" category. Those classes are moving to a single shape: a label, an order taken from itemId, and a local SQL string passed as queryLocal. This file has to follow so that all three agree on one constructor. I take the label from getCorrespondingQueryAndTitle().first as before, pass itemId as order, and pass the BETWEEN clause as queryLocal. The last-week option keeps its empty query and title "هفته اخیر". I also reword the class doc and the last-week comment. itemId now becomes the order, and the "PAST" format no longer exists.

For the date sources I drop the HashCombiner and ColumnSpacerHelper imports and use LocalDateTime.now() plus the daysBefore(n) helper that the local-date ranges are also switching to. I considered keeping the helper objects and only fixing the FilterOption calls. But the other files are converging on top-level helpers, like the cheque status filter becoming an extension on the search variant, so mixing styles would leave the codebase half-migrated. LocalDateTime is already in use in this file for the yearly start, so now() needs nothing new. formatIsoDateTime is still called on what daysBefore returns, so it probably returns a LocalDateTime and not a date-only value. I need to confirm that, or the ISO strings will change shape.

Some behaviour stays as it is. The LAST_SIX_MONTH network query still starts 180 days back without the day-1 snap or startOfDay, and its comment says so. The yearly toDateRange still ends at the current instant and starts at midnight a year ago. The day counts stay the same, and so do the `as String` casts on title and query. I keep formatDate, endOfDay and startOfDay imported because other branches still use them.

The real risk is dropping dateRangeFormat. Anything that read "PAST" or "MONTH" off a FilterOption, for example to decide how to render a chip or whether to show a custom picker, loses that signal. I still need to look through FilterOption's consumers and the filter-state code to make sure nothing branches on it. I also need to check that order values of 300 to 304 and CustomRangeId don't collide with order values from other option groups shown together. The due-date ranges reuse 300 to 304 as well, so if order now drives sorting or equality across groups, that needs thought. FilterOption itself and any saved filter state that serialized the old field names also have to match the new constructor.

A test should check that each preset's toFilterOption returns the expected Persian label, order equal to its itemId, and queryLocal equal to the BETWEEN clause on createdAt. It should also check that the last-week option has an empty queryLocal. For toDateRange, the test should check that the start is about 30, 90 or 180 days before the end, and that the end is close to now. It should also check that the yearly start falls at midnight.